On the NFC read screen, the object that reads the chip is also the one that skips the step. The factory hands the same reader to the view model twice, and both readers duplicate the skip logic and a repository wrapper. Sending the step's outcome to the server, including the skip, should be its own responsibility, separate from chip reading, and should behave the same whichever reader is used. The document and repository types the factory depends on should move to their new names, scanned versus applicant documents, with no change to reading behaviour.

Today the factory pulls an MrtdDocument out of the arguments under ARGS_MRTD_DOCUMENT and picks a reader. A BasicMrtdDocument gets a ReadMrtdUseCase built from the whole service container. A KinegramMrtdDocument gets an MrtdReader. A null or unknown document throws NoWhenBranchMatchedException. Both readers implement MrtdRepository, so each has a read and a skip. Each skip reaches into the same MrtdRepositories wrapper for applicantRepository.skipMrtd. The factory then passes that one object to MrtdReadViewModel in two slots, and the comment just notes that "the reader also skips the step."

The cause is that reading a chip and reporting to the server are fused inside each reader. The skip is written twice, identically. The view model's second dependency is only a skipper in name, because it is really the reader again. I want one object whose whole job is sending the step's outcome through the applicant repository. That means skipMrtd now and the readers' sendMrtd data. I also want a thin data-source layer that picks the reader per document kind and delegates skip to that submitter. ReadMrtdUseCase and MrtdReader then become plain helpers. They take the submitter and their document and no longer implement MrtdRepository themselves.

I could instead keep both readers as repositories and pull the shared skip into a base class. But that still leaves the view model getting the reader in its skip slot, and it keeps the reader as the owner of server traffic. Giving the view model its own submitter built from the container makes the second argument honestly a submitter. The submitter's read returns MrtdReadFailed(null), because it never touches a chip. For the scanned path, the data source takes the container as before. For the applicant path, I resolve applicantRepository and commonRepository from the container in the factory and pass them in, with a comment explaining the asymmetry. The common repository is unused for now.

At the same time, the document types move to ScannedMrtdDocument and ApplicantMrtdDocument, and the factory imports and casts follow. The dynamic repository cast becomes DynamicDataRepository. The view model side still imports DynamicRepository, so I need to check that it agrees with what the factory now passes. The null or unknown document case keeps throwing NoWhenBranchMatchedException, and the explanatory comment is updated to the new type names. The saved-state handle still comes from the factory, so saved state still follows the fragment's.

One subtlety is that the view model's submitter and the data source's internal submitter are separate instances. Both wrap the same container's applicantRepository value, so skip goes to the same repository either way. If the submitter ever holds state, that split would need a second look. Anything that calls read on the view model's second argument now gets a failure instead of a real read. I should check that nothing in the view model relies on that.

MrtdReadOutcomesTest builds the readers directly. It must switch to ScannedMrtdDataSource with the services, and to ApplicantMrtdDataSource with the applicant and common repositories pulled from the services. Its assertions should show that the success, auth-failure, tag-lost and failure outcomes stay exactly as before for both document kinds. I would also pin that a skip from either data source, and from the view model's submitter, reaches skipMrtd with the given idDocSetType and byUser flag. Finally, the factory should still throw for a missing document.